When the mic-mode app list setting (mic_mode_apps_state_settings) is an empty string, an "open" command for a calling app (the com.vivo.action.MIC_MODE_OPEN intent with a pkg and is_open) should leave that setting empty. It should not write an entry into it. An empty value should stay as the user or system left it, so a single call-app event does not create mic-mode state that nobody asked for. This behaviour should be pinned by a regression test driven through the audio effects service.

The mic-mode tests set up the settings provider and call DeviceHost.install() in setUp, but they throw away what it returns. They check the outcome through the activity and the provider rows, for example that the state string reads "com.android.server.telecom=0;com.whatsapp=2;". Nothing here exercises the service's command path. The MIC_MODE_OPEN handling in AudioFxService's onStartCommand, which reads the pkg and is_open extras, is probably where an empty setting gets a new entry appended or rewritten. The fix belongs to that handler. This test file needs to pin the behaviour down so it does not come back.

To reach the service, I keep the result of DeviceHost.install() in a field, typed as AudioFxService. If install() does not already hand back the service it creates, it needs a look. Calling onStartCommand directly with a hand-built Intent is simpler than starting the service through the framework or sending the command another way. It is also deterministic, and it isolates the handler. The start id and flags are arbitrary.

The test writes "" explicitly to mic_mode_apps_state_settings, sends the open command for com.whatsapp with is_open true, and asserts that the value read back is still "". WhatsApp is a good package to use because setUp installs it and the existing test treats it as a mic-mode app, so the test covers an app the service would otherwise act on. The empty string and an absent setting (null) are different cases. This test covers only the empty string, and I leave the null case to the existing behaviour.